The app's device checks are split across several overlapping utility classes (DeviceUtil, TVUtil and others), so camera-hiding logic for TV devices is checked in different ways in different screens. Consolidate TV and dark-mode detection into one device helper so every screen decides the same way.

Today this image insert manager decides whether to show the camera entry by calling DeviceUtil.hasTelevisionFeature on the activity. The maxhub channel then hides the camera regardless of the device. Other screens reach the same decision through TVUtil.isTV, and the appearance settings read dark-mode support from DeviceUtil. The duplication means two near-identical helpers can drift apart. DeviceUtils now carries hasTelevisionFeature, which checks for the leanback or television system feature, and supportsSystemDarkMode, which is true from Android 10. I can point this file at DeviceUtils without touching the maxhub branch or the isOriginal handling.

This file only needs its import and the one call site switched. The other callers move as well: both GeneralSettingFragment variants, ImageInsertManagerForFlomo and AppearanceSettingActivity. Any remaining DeviceUtil or TVUtil references elsewhere still need a look before those classes go. A test should pin that a device reporting leanback or television hides the camera, and that maxhub hides it on any device.